When a key's XML description cannot be written completely, the serializer logs the failure and returns as if it succeeded. The caller then treats a broken or partial key as stored. The failure should reach the caller so that it can report the key as not stored.

Today serializeIdentificatioKey wraps all of its writing in a catch of Throwable. That handler only calls log.severe and then falls through to the finally block, which closes the output stream. A caller has no way to tell a complete document from a truncated one. This is probably why a failed store of a key's metadata, such as a name containing a control character, still counts as success. I want the method to declare IOException and rethrow from the catch block, with the original error as the cause. I keep the log line and the close in finally as they are. Converting to IOException is better than letting the Throwable through, because callers already deal with IO failures around streams.

Every caller now has to handle the checked exception. The store path, probably storeMetaInfo, needs to turn it into a false result, and the download path also needs to report false when a key cannot be written whole. Those callers still need a look. A test should check that a name containing \u0001 makes storeMetaInfo return false. It should also check that a zip whose entries collide, a directory and a file at the same path, makes downloadIdentificationKey return false.